The new-chat collectors read the current user by casting `viewModel.auth.state.value` to `AuthState` at every access. The cast is noise and hides the real type. The auth state should be read directly and typed, so the owner and session checks read cleanly and the compiler verifies them.

Right now `FrequentPeopleCollector` guards its write by comparing `tokens.sessionEpoch` with `owner.first`. It then compares `(viewModel.auth.state.value as AuthState).user?.id` with `owner.second`. `OwnerEpochCollector` repeats the same cast twice to build `NewChatUiState` with `isAdmin` and `selfId`. The cast exists because the auth state was apparently not exposed with a precise type. I am tightening that elsewhere so that `state.value` is already an `AuthState`. With that in place the casts are redundant and the `AuthState` import in both collectors becomes unused. I am dropping the casts rather than wrapping the read in a helper, because a plain property access is clearer and keeps the type check in the compiler instead of deferring it to runtime.

Behaviour should not change. The epoch check and the owner-id check keep the same operands, and `selfId` and `isAdmin`, including the `== true` default for a null user, stay as they are. Other readers of `auth.state` probably still carry the same cast and need a look. Tests should confirm that a stale owner or epoch is still ignored, and that `isAdmin` and `selfId` are still populated from the current user.